CreateChatRoomActivity no longer compiles against the current use-case, person and chat room APIs. The use-case success event is now generic, the event `when` must handle every case, person ids are read differently, and the chat room intent factory has been renamed along with its parameters. The screen must build again and keep its behaviour: open the new or existing private room and pass along the action id and initial message.

Today the activity listens to use-case events filtered to createChatRoomUseCase. It opens the chat room on SuccessEvent, casting the result to RoomId, and finishes on ErrorEvent. When a private room with the person already exists, it matches members through `person?.id?.value == personId`. It launches the room with `ChatRoomActivity.createRoomIntentWithDefaults(this, id, actionCategoryId = ..., initialMessage = ...)`. SuccessEvent is now generic, so the type check has to be written `SuccessEvent<*>`, as other callers like ChatMembersActivity and SendCardVerificationMailFragment also do. The `when` is probably used as an expression, or the event type is probably sealed with more cases, so I add an `else -> {}` branch. Doing nothing for other events keeps today's behaviour.

The person lookup changes to `personIdRaw`. That property should hold the same raw value `id?.value` gave, but I still need to confirm it compares against the incoming personId in the same form. The intent call moves to `newIntentWithRoomId`, matching ChatRoomListFragment. `actionCategoryId` maps to `sendActionLogId` and `initialMessage` maps to `message`; I should check those names mean the same thing on the receiving side. A test should pin down three things. A success event opens the room with the action id and message extras. An error event finishes the activity. An existing private room with that member is reused.